In the media grid, when a view holder is recycled for an item that has no thumbnail, it keeps showing the previous item's image. A pending load for the old item may also land afterwards. Items without a thumbnail should show an empty image, not a stale picture from another item.

Today onBindViewHolder only calls Glide when item.thumbnailBitmap is non-null, through a let block. When a recycled holder is bound to an item whose thumbnail is null, nothing touches holder.thumbnailView. It keeps whatever bitmap the last bind put there. Any request Glide still has in flight for that view is not cancelled either, so it can finish and paint the wrong image. The comment above the block even says this is the intent: the image view is left as it is.

I could add an else branch that clears the view by hand, with Glide's clear plus setImageDrawable(null). Passing the nullable bitmap straight to load is simpler and covers both cases. Glide treats a null model as a request that cancels the pending load and clears the target. It would also show an error or fallback drawable if one were configured, which none is here. The non-null path behaves exactly as before. A test should bind a holder to an item with a bitmap, then rebind it to an item whose thumbnail is null. It should assert the image view ends up empty and that the earlier load does not overwrite it later.